The view binding classes find their child views through `b1.p`, an unclear helper pulled from the datastore protobuf package. That package has nothing to do with views. Lookups should go through the view-binding library's own child lookup, so the bindings stop depending on unrelated internals.

Right now `ZeroTripMessageBinding.bind` calls `b1.p(R.id.daily_summary_zero_trips_label, view)` with the id first and the view second. It casts the result to `TextView`, and if that is non-null it wraps the root as a `LinearLayout`. Reaching into `androidx.datastore.preferences.protobuf` for a view lookup ties this class to an unrelated library's internal helper, which could change or vanish. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the supported API for the same job. Its arguments go the other way round: view first, then id.

I swap the import and reorder the arguments. The null check and the root cast stay as they are, so a missing label still takes the existing failure path. The other binding classes need the same swap, and the project must declare the viewbinding dependency. A test should confirm that binding a layout containing the label returns that `TextView`, and that a layout without it still fails the way it does today.